The view-binding classes in the playoUserProfile feature look up their child views through an `IdResources` nested class on the module's `R`. In some files it is imported directly, and in others it is written as `R.IdResources`. Android's generated resource class keeps view ids under `R.id`, so these lookups do not match how ids are normally exposed. The profile goal-setting layouts should resolve their view ids the standard way. Every binding, including the goal-set card, should find its views by the same ids the layouts declare, and the feature should build against the normal resource class.

Right now `LayoutProfileGoalSetBinding.bind` gets each child id from `IdResources`, which is imported from `com.daldevan.playo.features.playoUserProfile.R`. It then runs the usual missingId block. The root is cast to `CardView`. Then it looks up `currentWeek_progressBar`, `imageView10`, `layout_weekwise_goalsetting` (passed to `LayoutGoalsettingWeekwiseStatsBinding.bind`), `tv_currentGoalCompletedinMin`, `tv_currentweek`, `tv_goalSetting_currentStatus` and `view3`. Each lookup sets `id` first and breaks out on null. It is unclear why the ids live under `IdResources` and not the standard `R.id`. The `R` class Android generates exposes view ids as `R.id.*`, so referencing them through `IdResources` probably fails to compile, or at best depends on something nonstandard.

The fix is to point every id at `R.id.<name>` and drop the `R.IdResources` import, because `R` is already imported. I'm not going to add a shim class or an alias that maps `IdResources` onto `R.id`. That would keep the odd naming around. Plain `R.id` is what generated bindings use anyway. The resource names stay exactly as they are, the lookup order doesn't change, and the casts and null checks don't change. So the id reported when a view is missing is still the first one not found, in the same sequence.

The same substitution has to go through the sibling bindings. `LayoutProfileGoalNotSetBinding` and `LayoutShareGoalsettingBinding` import `IdResources` directly. `LayoutGoalsettingChartprogressBinding` and `LayoutProfileCurrentWeekGoalBinding` write `R.IdResources.*` inline. I also need to check the rest of the module for remaining `IdResources` references, because the nested weekwise stats binding and any hand-written code may still use it.

A test should inflate `layout_profile_goal_set` and confirm `bind` returns every field non-null, with the nested binding populated. It should also confirm that removing one of these ids from a layout still produces a missing-view error that names that id.